When a class has been redefined, the browser and the class version browser list every version under the same bare name, for example "Car Car". That makes it impossible to tell the versions apart. Each entry should show which version of the class it is.

Right now the browser's class list shows only the class name. When "Car" is defined twice in UserGlobals, the current class shows as plain "Car". "Browse Versions" then lists "Car Car", so a user picking one to inspect instances is guessing. I want a version number in brackets, so the current class reads "Car [2]" and the version list reads "Car [1] Car [2]".

The label has to stay readable, and whatever is displayed must not leak into what is sent to the server. Selecting index 0 and running "Inspect Instances" must still open "Inspecting Instances of Car", not "Car [1]". So the suffix belongs to the display only, and the real class name has to be kept separately for commands. I probably need to check other places that read the selected class name. The test should pin the main browser label, the version list order, and the unsuffixed inspector title.